The prompt-dialog tests cover logging out, the auto-translate reminder and the auto-translate language list, but nothing checks the shortcut menu that opens when the user presses the menu key. That menu builds its buttons from a shortcut config delivered remotely, and such a config may leave out optional parts such as titles, an action or bottom buttons. We want a test showing that pressing the menu key on a normal screen, with a minimal config like that, opens the shortcut menu and shows the configured button with its title.

The test class opens each prompt the way the app does and checks that its buttons or items appear. The `settings()` helper starts an activity, and `shown(...)` finds the showing dialog of a given type. The shortcut menu, `ZshortcutDialog`, has no test yet, even though it is the one prompt built from remote data. The risk is a config that carries only what is strictly needed. It has `support` set, one entry in `btns` with an id, a type and a title, and one entry in `styles` whose `selectid` and `c_btns` point at that button. It has no titles block, no action and no bottom buttons. I want the menu to still open and render from that.

I will follow the app's real path rather than building the dialog directly. That means putting the JSON into MMKV under "common_config" / "zshortcut_cfg", opening the settings activity, and dispatching a menu-key `KeyEvent` down to it. I still need to confirm that the shortcut code reads exactly that store and key, and that the settings activity routes the menu key to the dialog. Otherwise the test would fail for the wrong reason. Building `ZshortcutDialog` by hand would skip the key handling and the config parsing, and those are the parts worth pinning.

The assertion reads child 0 of `R.id.id_center_recyclerview` and checks that its `R.id.title` text is "Home". This proves the button came from the config, not from some default. One thing to check is whether the RecyclerView has laid out its children under Robolectric before `shown(...)` returns. If it has not, I may need to idle the main looper first. The test needs the `KeyEvent`, `TextView` and `ZshortcutDialog` imports, and the class comment should mention the shortcut menu.